The embedded LDAP server launcher loads the directory server through its own class loader but never releases it. The loader stays open after the server stops, and also when startup fails partway. This leaks file handles on the jars. It matters for repeated start/stop cycles, and on platforms where open jars cannot be deleted or replaced. The loader should be released in both cases.

Today EmbeddedWindchillDS builds a classLoader and uses reflection to create a DirectoryEnvironmentConfig and call EmbeddedUtils.startServer. Stopping the server calls stopServer, and after that nothing touches the loader again. If startup throws, the InvocationTargetException is unwrapped and rethrown, and the loader is simply abandoned. Because it is probably a URLClassLoader, it holds the jar files open until it is garbage collected, which may never happen. I plan a small helper that casts classLoader to URLClassLoader and closes it. An IOException from close gets logged as a warning instead of rethrown, so it cannot hide the real startup error or break shutdown.

On the start path I only want to close when startup did not finish. A successful start still needs the loader for the later stop call. So I track a started flag, set it right after startServer returns, and check it in a finally block. A finally covers every exception type, not just InvocationTargetException. On the stop path I close after stopServer returns. The cast assumes the loader really is a URLClassLoader, which I still need to confirm where it is created. A test should pin down three things: a failed start leaves the loader closed, a successful start leaves it open, and stop closes it.